The chapter list and the verse list misbehave around ads. When the ad server is unreachable, the launcher now opens the home screen with no ad IDs set, and tapping a chapter or verse can crash because no interstitial exists. After a Facebook interstitial is shown and dismissed once, the next tap may not open the next screen. Re-binding an ad row can stack several native ads in one cell. Taps should always navigate, even without ads, and every tap should work, not only the first. Each ad row should hold exactly one ad view.

In this adapter's click handler, when interstitalAdStatus is 2 it calls mInterstitialAd.isLoaded(), and when it is 3 it calls mInterstitialAd1.isAdLoaded(), with no null check. Now that the splash opens the home screen even when the ad requests fail, these objects may never have been created, so a tap can throw. I'll test for null first. When the ad is missing, the code drops into the existing else branch that starts the activity directly. In onInterstitialDismissed, requestNewInterstitial() probably builds a fresh mInterstitialAd1 that has no listener, so the next dismissal would never start DescriptionActivity. Calling mInterstitialAd1.setAdListener(this) right after the request reattaches the same listener. I still need to check that requestNewInterstitial always leaves mInterstitialAd1 non-null at that point.

For native ads, onBindViewHolder writes into the nativeAd field each time, and the anonymous listener reads that field. A listener for one position can therefore check isAdLoaded on a different ad and render the wrong one. I'll make a final local NativeAd so each listener captures its own ad. The existing field can stay for now. adView is public static, so every instance of this adapter shares one reference. Making it an instance field keeps that state per adapter. onAdLoaded always appends to nativeAdContainer. When a holder is rebound, views pile up, so I'll clear the container before adding the newly rendered view.

RecyclerAdapterfirst has the same shape and gets the same fixes. The splash changes are what make the null case reachable. Tests should bind an ad holder a second time and assert the cell has one child. For each interstitial status, they should tap the same item twice and confirm navigation happens both times. They should also check that home opens with null IDs when the server is down.